Each dictionary lookup in DatabaseManager replaces its cursor field without closing the cursor it held before. Only the last one is closed, so every suggestion or frequency lookup leaks an open cursor while the user types. Each lookup should release the previous cursor, and a test should prove that earlier cursors end up closed.

Today DatabaseManager keeps one cursor field. getAllRow reassigns it for "english" or "urdu" and getWordFrequency reassigns it for its rawQuery, but neither closes what the field held before. close() only reaches whatever cursor was assigned last, and its comment says so. As a result, every lookup between two close() calls leaves an open cursor behind. I will close the existing cursor at the start of each query, just before it is reassigned. Making the cursor local to each method would be cleaner, but other code probably relies on the field and on close(), so I keep the field. One edge case is a lang other than "english" or "urdu". Then the field is left closed rather than stale, and the existing catch still gives an empty list. That needs a look, because I have to confirm that a closed cursor really lands in that catch. The comments on getAllRow and close() need updating to match.

The test reaches the private cursor field by reflection. It captures the cursor after getAllRow and again after getWordFrequency, then runs another getAllRow. Both captured cursors should report isClosed(). That covers replacement in both directions: a frequency lookup closing a row cursor, and a row lookup closing a frequency cursor.